The missing-punch request screen still sends its config load through the old `LoadMissingPunchConfigRequest` type. Many screens are moving their state-store requests onto the shared request classes in `app.request`. This screen needs to do the same, so that its config load keeps reaching the handler that fills the spinners.

Right now `RequestMissingPunchActivity` ends its setup by pushing a `LoadMissingPunchConfigRequest` into `stateStore`. It does this after the binding, listeners and validator are bound, so the reply can populate the spinners. Other screens are switching their requests at the same time. Induction, approvals, notifications, disciplinary history and punch details all drop their old request or event types and use classes from `app.request`. This screen's config request has to follow, or the handler side probably won't recognise it. The replacement is `MissingPunchConfigRequest`, still in `app.request` and with no arguments. The change is only the import and the constructor call.

I keep the ordering and the comment exactly as they are, because the request still has to go out after `validator.bind`. The handler or reducer that used to match `LoadMissingPunchConfigRequest` still needs a check, to make sure it now matches the new type. I should also look for any other code that uses the old name. A test should confirm that opening the screen emits exactly one config request of the new type after binding, and that the spinners fill from its reply.